The location callbacks in LocationTracker.SimpleLocationListener fire the wrong way round. onLocationEnabled fires when the location provider is off, and onLocationDisabled fires when it is on. Every caller has to remember the inversion. The callbacks should fire under the names they carry, and callers should keep working as they do today.

Right now LocationTracker.requestLocation checks `!isLocationEnabled` and calls `onLocationEnabled` in that branch, with a comment saying the names are swapped on purpose. In this presenter's requestLocation, `onLocationDisabled` is the override that calls `tracker.startLocationUpdates`. `onLocationEnabled` only reports failure, and the comment here repeats the convention. The code works, but it reads backwards, and any new caller that trusts the names will get it wrong.

I'll fix the root by making the tracker test `isLocationEnabled` directly and deleting its explanatory comment. Then every listener has to swap its two override bodies so behaviour stays the same: the enabled callback starts updates, and the disabled callback fails, in most callers with a ProviderException. The other option is to keep the tracker as it is and only rename or reword comments, but that leaves the trap in place. The swap must reach every SimpleLocationListener implementation, including the ones in Java presenters and Rx sources. Any caller I miss would silently invert, so I still need to check the remaining implementations. A test should check that a disabled provider triggers the failure path and never starts updates, and that an enabled provider starts updates.